The login test for saved accounts shown as a list only checks that tapping a row logs back in with a welcome-back message. It never covers deleting a saved account from that list. We need coverage showing that deleting the only saved account returns the user to the login entrances and logs that account out at the server.

The existing test sets loginFlags to 1 so saved accounts appear as a list. It logs in as a guest, reopens login, populates netease_mpay__user_list2, clicks the first row, and asserts onLoginDone returns "0" plus the "welcome back to Game" text. The list's delete mode is never exercised, so a regression there would go unnoticed. I'll extend this test and rename it to also say "OrAreDeleted". A separate test is possible, but it would have to redo the same guest login and list setup.

After the welcome-back check, I reopen login and populate the list again. Then I tap "Set" to enter delete mode, tap the row's netease_mpay__user_action, and confirm with "Confirm delete". This was the only saved account, so the screen should fall back to the entrances, which I check by the "Guest" text. The server-side user, looked up by the SDK's "UIN" property, should have a null token. That null token pins down that deleting also logs the account out, not just hides it locally.